The request-parameter maps that screens build for the API are declared inconsistently. Most use Map<String, Object>, and a few use Map<String, String> or HashMap<String, String>. This no longer fits the API service methods, which are being aligned on one parameter type: a HashMap<String, Object>. LifeInfoActivity and the other screens that call the API need their parameter maps to match, so the project compiles and every call passes the same kind of map. What gets sent (apitoken, time, id and the rest) must not change.

Today every request in LifeInfoActivity follows the same pattern. These are the detail load, the per-user like and favourite state, comments, comment removal, zan, collect and the later comment reload. Each one takes a timestamp from DateUtil.getTempDate(), builds a Map<String, Object> declared through the interface, and puts in apitoken (the md5 of the timestamp plus the app token), time, and usually id. The map is then handed to a Retrofit API method. Other screens do the same, but the declared types differ. SplashActivity and BianMingFragment use Map<String, String>. XWMHomeFragment and UserRegisteActivity use HashMap<String, String>.

The need comes from the API side. The service methods are probably being declared to take HashMap<String, Object> so there is a single signature everywhere, and I still need to check each interface to confirm this. A variable declared as Map<String, Object> can't be passed where a HashMap is required without a cast. A HashMap<String, String> is also not assignable to HashMap<String, Object>, because generics are invariant. So every call site has to declare its local map as exactly HashMap<String, Object>.

I could have the service methods accept Map<String, ?> and leave the callers alone. That is more flexible, but it moves the change into every interface and keeps the call sites mixed. Casting at each call would be uglier and easy to get wrong. Changing only the declared type at the call site is the smallest change. It leaves the construction (new HashMap<>()), the puts and the token logic exactly as they are, so the parameters each request sends stay the same.

Edge cases are few. In this file the maps already held Object values, so nothing changes in what is stored. The values are still strings for apitoken and time, plus newsid or item.getId() for id. For the maps that used to be String-valued, widening to Object still accepts the same string values, and the keys are untouched. The comment in startRemove about needing a logged-in user, and the getCurrentUser() null check around the like and favourite request, are unaffected. Once nothing in the file refers to Map any more, the java.util.Map import may become unused and should be removed. I need to check that no other use remains first.

Beyond this file, the same change is needed in RecruitInfoActivity, SplashActivity, the live, radio and vod list fragments, NewsUtil, HomeFragment, Smallvideo, TianFuFragment, XWMFragment, SubjectListFragment, XWMHomeFragment, BianMingFragment, UserRegisteActivity, ZhengWuFragment, GoodsInfoActivity and any other caller the compiler flags. A compile of the whole project is the main check. Beyond that, a test should confirm that a request from a screen such as LifeInfoActivity still sends apitoken, time and id with the same values as before.